Several rules in the mahjong scene go wrong. When a round ends, the next one is dealt before the round advances, so it starts from stale round state. The starting seat does not reliably receive the fourteenth tile. Deck searches for auto-select, group lookup and tile replacement skip the last wall tile, and some of them read the count slot as if it were a tile. Special-hand flags left over from an earlier test leak into fan scoring. Scoring walks melds in the wrong steps, and a claimed discard stays counted against the seat that discarded it. All of this should follow the rules.

The wall is stored in `deck` with the count in `deck[0]` and the tiles in slots 1 through `deck[0]`. `autoSelectTile` loops while `i < deck[0]`, so it never looks at the last tile. `hasTileInGroup` and `replaceDeckTile` start at index 0 and also stop short. That means they test the count itself as a tile value. In `replaceDeckTile` it is worse: if the count happens to equal `targetTile`, the count gets overwritten with `savedTile`. I'm making all of these loops run from 1 up to and including `deck[0]`. Then the count is never treated as a tile and the last tile is always reachable.

Every place that ends a round calls `newRound(1)` and then `advanceRound()`. That covers the key handlers for 2048 and 1024, the lost branch, the not-enough-points branch and the timeout in `drawBeautyView`. The new round is therefore dealt from whatever `advanceRound` has not yet updated, which is probably the round counter and `turnCount`. I'm swapping the order at each of these sites so the round advances first and the deal follows. Changing the inside of either method would be riskier, because other callers may depend on what each one does on its own.

A related problem sits in `resetRound`. It assigns `turn = turnCount` only after the `switch (difficulty)` has set up the state. So whatever happens during dealing still sees the previous round's `turn`, and the wrong seat can end up with the fourteenth tile. I'm moving the assignment ahead of the switch and updating the doc comment to say that turn is taken before dealing. I still need to check that nothing in the switch depends on the old `turn`.

For scoring, `calculateFan` reads `isSevenPairs`, `isThirteenOrphans` and `isScattered`. `tryTileOnHand` and `canWin` test one hand after another, and a flag set during an earlier test survives into a later one that does not set it. Clearing all three at the start of both methods means only the hand tested last can leave a flag behind. The honors and suit tally loop in the discard routine steps by 2 through `hands[i][turn]`. But every meld takes three rows, since `meldCount[0] += 3` on a claim, so stepping by 2 lands in the middle of melds and double-counts. The step should be 3. The `hands[i][turn] == -1` fallback to `i + 1` stays as it is.

When the player claims a discard, the code adds 3 to `meldCount[0]`, sets `justDrew = 1` and hands the turn to seat 0. The discarding seat's entry `melds[0][turn]`, which is probably its discard count, is never lowered. The claimed tile therefore stays drawn in its discard pile. I'm decrementing it before `turn` is reassigned, while `turn` still points at the discarder.

Tests should set up a known wall and hands. One case puts the only matching tile in the last slot, `deck[deck[0]]`, and checks that auto-select, group lookup and replacement all find it. Another checks that `deck[0]` is unchanged after a replacement. Further cases should check that the starting seat holds 14 tiles after a new round, that a seven-pairs test followed by an ordinary win does not score as seven pairs, that the honors tally is right with two melds down, and that the discarder's count drops by one after a claim.